The review card adapter calls image loading and event posting through unclear short names such as g_2.u(...).w(...).p(...) and g.i.a.a.b().c(...). Nobody can tell which library does what. It should use the real Glide and NYBus APIs so the code is readable and maintainable, matching the other adapters.

Right now UserReviewAdapter binds each card with g_2.u(context).w(image).p(holder.profileImage) to load the profile photo. Its click listener calls g.i.a.a.b().c(DashboardItemHolder(this)) to publish the tapped item. Going by how the sibling adapters pair these calls, those names map to Glide.with, load and into, and to NYBus.get().post. The same renaming is happening across DashboardAdapter, FamilyListAdapter, DoctorAdapter and ArticleAdapter, so this file should follow the same pattern and not get its own wrapper. The behaviour must not change. The row still gets title, rating from url.toFloat() and a fresh per-bind listener that captures the current item, so recycled holders don't post stale data.

I'll replace the g_2 import with com.bumptech.glide.Glide and add com.mindorks.nybus.NYBus. Then I need to check that the project's build dependencies really provide those packages, and that whoever listens for DashboardItemHolder is subscribed on the same NYBus instance. A test should check that tapping a bound card posts a DashboardItemHolder wrapping that position's item. It should also check that binding loads the image field into profileImage.